Across the Parcelable model classes, the `writeToParcel` and `newArray` methods use a bare `i` as their int parameter name. That says nothing about what the value means. Readers should see at a glance which int carries the write flags and which carries the array length, matching the Android interface names.

In TeamRevenueOptionsPayloadResponse, `writeToParcel(Parcel parcel, int i)` never uses `i` in the lines I'm touching. The creator's `newArray(int i)` uses it only as the length of the new array. The same pattern shows up in Question, GameDate, OtpPayloadResponse, LiveMatch, PopupItem and the other models. The Parcelable and Creator contracts call these parameters `flags` and `size`, so I'm renaming to those. That keeps the classes consistent with each other and with the framework docs.

This is purely a rename. Java parameter names don't affect overriding or the serialized layout, so the write order and the null and empty-list encoding described in the comments stay exactly as they are. The one thing to check is that no method body still refers to `i` after the rename. In `newArray` that means the array size expression. No behavior changes, so existing round-trip parcel tests should pass without modification. I'll sweep the remaining model classes the same way so the naming is uniform.